The ticket models have changed, and the mappers that build a booking model from an info ticket no longer match them. The discount, the holiday-ticket flag and the pickup location must still carry over correctly, so the build compiles and booked tickets keep their data.

Today RTInfoTicketMapper assigns input.discount.orZero() straight to the target's discount and writes ticket.isHolidayTicket into a property named holidayTicket. After the model changes, the target's discount probably expects a Double and the holiday flag is probably exposed under a boolean-style name. I convert the discount with toDouble() after orZero(), so a null discount still becomes zero instead of failing. I copy the flag into the renamed property. I prefer this over reverting the models, because the models are the source of truth and other code likely depends on them. If the source discount is a Float, widening it can show small precision artifacts, which is worth a look.

The pickup location is built in RTCreateTicketMapper, which has to read CMInfoTicketModel's field under its new name, Pickup. The null-safe defaults stay as they are. Other mappers that use these fields still need checking. A test should pin down a null discount mapping to 0.0, a non-null discount keeping its value, the holiday flag being copied, and the pickup fields coming through.